The prepay data hub converter depends on accessors that no longer match the model and response classes. It sets a module list model on details list entries and reads breakdown items through an old getter. It should follow the current model API and keep the same output.

Today the converter builds each PrepayDataHubDetailsListModel from a usage module and then hands it a separate module list model via setModuleListModel. For the breakdown page it reads details.getDetailList(), checks that for null, and wraps each PrepayDetailBreakDownItem in a PrepayDetailsBreakDownDetailModel. Sibling converters for data hub history, history details and the breakdown page are moving to the same accessors. Those are copyFrom on the list models and getItems on the breakdown response. So this file has to follow, or it will probably stop compiling once the old accessors go.

I use pm.copyFrom(PrepayModelConverter.toModuleListModel(um)) to match how the other converters fill their list models, rather than keep a local adapter. The null check stays on the new getter, so a missing list still adds nothing to dList instead of throwing. Item order follows the response. I still need to check that copyFrom copies every field the old setter exposed. A test should pin the converted detail fields, and a null items list giving an empty list.